The invoice-application list screen no longer builds. The pull-to-refresh widget, the loading-state view and the invoice list command now expose different method names for the same operations. Callbacks such as the refresh and load-more hooks, the "stop the pull indicator" call and the paging accessors have been renamed, so this activity refers to members that no longer exist. The screen needs to compile against the current APIs. Pull to refresh, load more, the "can't get page N" toast, first-page replacement and the empty and "no more" states must all behave exactly as they do now.

Right now the activity registers an anonymous `PullToRefreshBase.a` whose `a()` reloads the invoices and whose `b()` loads the next page. It calls `refreshScroll.b()` to stop the pull indicator. It overrides `onReload` and `onCancel` on an anonymous `LoadingStateView`. It pages through `invoiceCmd` with `advancePage()`, `getPageIndex()` and `incrementPageIndex()`. Those members have been renamed in the libraries this screen depends on, so every one of those references breaks the build. This is a rename pass, not a behaviour change.

The widget now uses `OnRefreshListener` with `onRefresh()` and `onLoadMore()`, and `onRefreshComplete()` replaces the bare `b()`. The loading view's hooks are now `onRefresh()` and `onCancel2()`. The purpose of the `2` suffix is unclear to me, but I match the base class's signature. On the command, I use `tryAdvancePage()`, `getPage()` and `nextPage()`. I could wrap the old names in local adapters, but the sibling activities use the widget in the same way: the red-packet list, the wallet, the fund-operation detail and the debit-note screen. Those are being moved to the same names. Calling the new names directly keeps this screen consistent with them and leaves no shim to maintain.

Because this is meant to be a pure rename, I keep every call in the same place and order. In the load-more failure branch, `setMode(1)` still runs before the indicator is stopped. The toast still adds 1 to the current page, so index 1 shows "2". In the response handler, the indicator is still stopped before `handleCmdResponse`, so it clears on error and timeout too. The first-page test still compares the page against 0 to decide whether to clear `invoiceList`. The page only advances after a non-empty page. An empty page at index 0 still shows `showState(1, 5, 1, true)`, and a later empty page only toasts "no more". I need to confirm that `getPage()` is zero-based like the old accessor and that `tryAdvancePage()` still returns false in the same cases. Otherwise the first-page clearing and the toast number would shift.

Other files change alongside this one. Some activities need a `(ScrollView)` cast on `getRefreshableView()`, and the order-list response fields become `respCode` and `orderInfoList`. This activity does not appear to call `getRefreshableView()`, which is worth a quick check. It already reads `respCode` on `InvoiceListResp`. Any other screen that still uses the old single-letter listener will also need a search before the build is clean.

A test should pin down the behaviour that matters. A pull calls `loadInvoices(false)`, and load more calls `loadMore()`. When advancing is refused, the indicator stops, the mode goes to 1, and the toast shows the next page number. A reply at page 0 replaces the existing rows. A non-empty reply advances the page exactly once. An empty reply at page 0 shows the empty state, while an empty reply on a later page keeps the rows. The reload hook on the loading view still shows the loading state and refetches.